On a fresh install, the first-launch advertising report is fired before the remote ad config has loaded. That report only goes out in online mode, which the config sets, so it is dropped. It should be sent once that config has arrived.

Right now the coroutine in SeptenaryApplication checks SharedPrefs.checkFirstLaunch and calls SdkManager.reportAdvertisingAction before the awaitAll that fetches the config. The upload is probably sent only in online mode, and that mode is set by the config. On a first launch optionInfo is still null at that point, so the report is probably skipped. checkFirstLaunch presumably flips the flag when it is read, so the report would never be retried.

The fix is to move the same check and call after awaitAll, inside the same try, and leave a comment saying why. A failed config request leaves optionInfo null, so in that case the report still won't be sent. Fixing that would need a separate retry, which I'm not adding here. The test setup in AppAdsTest has to reset AdOptionManager.optionInfo to null so each run starts like a fresh process. A test should then check that the first-launch report goes out only after the config has loaded.